The adapters and header controls that post messages to their screen's Handler use bare numbers such as 999, 1998 and 8888. Nothing ties a number to the screen that handles it, so the codes are easy to mistype or let drift. Each sender should refer to a named code owned by the receiving screen.

Right now NStopLossProfitAdapter sends 1998 to its handler once a cancel returns status 1. SettingStopProfitHeadControl sends 1998 after a successful set, and it removes 999 and reposts it 30 seconds later as the position poll. The activity's class comment describes both codes only by their numbers. The other adapters and FinancialDetailsFragment likewise post 999 or 8888. Nothing in the compiler links these integers to the switch in the receiver, so a typo or a renumbering fails without any error.

I'll reference named constants on the owning screen. For this adapter that means SettingStopProfitAndLossActivity.RELOAD, which requires importing the activity. The alternative is a shared constants class, but that would bring back one global pool of codes. Keeping each code on its receiver states who handles it. The receiving classes still need a look, so that they declare REFRESH and RELOAD and that their handlers match on them with unchanged values. The comments that cite the raw numbers need updating too. A test should check that a successful cancel still posts exactly RELOAD.